The personal-info screen for a user still calls its image-loading, messaging and navigation helpers through short, unclear names such as `ArmsUtils.a`, `ArmsUtils.b(...).e()`, `com.jess.arms.c.h.a` and a builder reached through `h.r()`. Nearby screens are moving to the framework's descriptive names (`obtainAppComponentFromContext`, `imageLoader`, `loadImage`, `ImageConfigImpl.builder()`), so this screen no longer matches them and is hard to read or keep building. It should use the same descriptive calls while behaving as before: null-checked snackbar messages, the avatar with the default-head placeholder and error image, and the chat-record screen opening as it does now.

Today `showMessage` passes the message to `com.jess.arms.c.h.a` and then to `ArmsUtils.a`. From how it is used, the first is a not-null check and the second shows a snackbar. The header image is loaded by taking the app component from the application context, getting its image loader, and passing a config built through `h.r()`. That config sets the URL for `headPortrait/userPic` with the user id, the `mImgHeader` view, `im_default_head` through both `.a` and `.b`, and then `.a()` to build. The other fragments that change with this screen use the same loader and builder calls, and there the `.a`/`.b` pair lines up with `placeholder`/`errorPic`. The meaning is clear, but the names are unclear, and they differ from the rest of the codebase.

I will rename the calls one by one rather than restructure anything. `showMessage` becomes `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText`, which needs the `Preconditions` import. The avatar load uses `obtainAppComponentFromContext`, then `imageLoader()`, then `loadImage` with `ImageConfigImpl.builder()` and `url`, `imageView`, `placeholder`, `errorPic` and `build`. The import of `h` is swapped for `ImageConfigImpl`. The placeholder and the error image stay as the same default-head mipmap, and the URL is built the same way. Wrapping the loader in a local helper is possible, but it would hide the match with the sibling fragments.

The chat-record click moves from `IMChatRecordActivity.start` to `startWithType` and keeps the same five arguments: the application context, "0", the chat id from `UserSession`, and two empty strings. I still need to check that `startWithType` reads those arguments in the same order and with the same meaning as the old `start`. I also need to check whether other callers of the old name remain. A test should cover three things. A non-null message produces a snackbar, and a null one fails early. The header requests the expected URL with `im_default_head` as both placeholder and error image. Tapping `layoutChatRecord` opens the record screen with the type "0" and the user's chat id.